The AdListener callbacks have misleading names. onAdLoaded fires when the loader picks the next source to try, not when an ad has loaded. onClose fires when a source succeeds, not when anything closes. Implementers easily confuse these with the adapter's own onAdLoaded. Callbacks should be named for what they actually signal.

AdLoader fetches the place config and hands its request configs to the AdListener one at a time through onAdLoaded, moving to the next only when a source fails, posted to the main thread. The Attempt's own onAdLoaded then posts onClose to end the load. So in FullScreenAdController, onAdLoaded is really "here is the source to try": it checks the activity and fails the source through the controller if the activity is gone or finishing. onClose is really "the load succeeded": it tracks the loaded event and calls listener.onAdLoaded(). Having two different onAdLoaded meanings in one class is the confusing part.

I rename the interface methods to onSourceChosen and onLoadSucceeded rather than add new methods beside the old ones. Keeping both would leave the misleading names in use. Every implementer has to follow: FullScreenAdController, InterstitialAdController, AggrSplash, AggrRewardVideo, BannerAdWrapper, DrawAdController, AggrFeedLoader, and probably others that still need a look. Comments that mention the old names need updating too, including the constructor comment here. Behaviour should not change, so a test should check that a successful source still ends in the listener's onAdLoaded() exactly once, and that a finishing activity still fails with ERROR_NOACTIVITY.